Several classes, including the pager/scaffold lambdas, the dialog navigation helpers, the cell filler and several tasks, hold their Compose state as the unclear type `R.Y_2` instead of Compose's public `MutableState`. This hides what those fields are. It also couples callers and tests to an opaque runtime class. State fields and parameters should be declared in terms of the public Compose state API.

Right now `ScaffoldLambda` keeps `showLoader` as a `Y_2` field. It takes `Y_2` in its constructor, and inside its invoke path it copies the field into a local `Y_2`. `PagerPageLambda` repeats this. `Outlines`, `CellFiller`, `DialogBackStackPruner`, `DialogItemMapper`, `EnumLookupTask`, `CylinderMetricsTask` and `RouteContent` also use `Y_2` for values that are probably the mutable snapshot state returned by `R.d_2.K(..., structuralEqualityPolicy())`. The only thing these classes call on it is `getValue`/`setValue`, so the public `MutableState` interface covers every use. I prefer it over the read-only `State`, which `DialogItemMapper` already imports, because `setValue` is needed. I also prefer it over keeping the concrete class, which ties every signature to an implementation detail.

The change is a type swap in declarations, imports and casts. Behaviour does not change. Every constructor caller has to move together, for example `ScaffoldLambda` passing `showLoader` on to `PagerPageLambda`, and so do the test casts in `CalcUiScreensTest` and `NavigationTest`. I still need to check that the object `R.d_2.K` returns really implements `MutableState`. Tests should confirm that cell values read back through `MutableState.getValue`, and that pruning still runs when the state is built via `K`.